The route and station picker screen has fallen behind the shared base activity's lifecycle hooks, so it no longer builds or sets up its layout like the other activities. It should match them again. The title, list and selection result it returns must stay exactly as before.

Right now ActivitySelectRoute overrides initView. It sets the layout there, calls super, then runs its private initViews and setupAdapter. The other activities (message list, order course, school traffic) are moving their setup into the base class's initLayout hook. So this screen's override probably no longer lines up with what AdbstractBaseActivity calls. I'll move the same body into initLayout and call super.initLayout, keeping setContentView first so the views exist before initViews looks them up. I'm also making initViews package-private to match the others. That lets same-package code or tests drive it.

In the click listener, adapter.getItem apparently no longer yields a typed StationBean, probably because of how the adapter field is declared. So I cast to BusRouteDetail.StationBean explicitly. I prefer that to reworking the adapter's generics here.

A test should check three things:
- intentType 1 gives the station title.
- A missing extra (defaulting to 0) gives the route title.
- Tapping an item returns RESULT_OK with that station's id and title, and any other exit returns no data.